On the food consultant evaluation list screen, a refresh (for example pull-to-refresh, or re-entering the screen) can happen while a "load more" request is still in flight. When the later page's response arrives after the refresh, it can be applied on top of the freshly reset first page, so the list ends up wrong. A reload requested during paging should still take effect, cleanly from page 1.

Today the load-more handler increments pageNum before calling mPresenter.getEvaluatePage, and initData resets pageNum to 1 and reissues the consultant detail, isEvaluate and list requests. getEvaluatePage reads pageNum to decide whether to replace the data or append to it. If initData runs while a later page is pending, pageNum goes back to 1. The stale later-page response can then arrive and be handled as though it were page 1, or be mixed with the page-1 reload, depending on which response comes back first. Nothing tracks whether a paging request is outstanding.

I'll keep a flag that is set when load-more fires. If initData is called while it is set, I only record that a refresh is pending and return early. The reset does not race the in-flight request. When getEvaluatePage returns with the flag set, I clear it. If a refresh was queued, I discard that stale page and call initData(this), which starts cleanly from page 1 and does not touch the adapter. I prefer this to cancelling the request, because the presenter probably has no cancel path. The early return in initData sits after the finish() guard, so the missing-empNo exit still works. A failed load-more response also clears the flag, because the check runs before isSuccess is looked at. A test should fire load-more, then refresh before it completes, and assert that the list shows exactly page 1 and that the page-1 reload runs only after the pending response arrives.